GaugeData.hashCode builds its hash through helpers with unclear names, p.c_2.b and A.n_2.d. Other value classes use scattered helpers such as HashCombiner and BitUtils, each with differing method names. The hash-combining steps should share one readable, consistent home, so these methods are easy to read and keep in line with equals.

Right now GaugeData.hashCode starts from Integer.hashCode(percent) * 31. It folds label and statusText in through A.n_2.d and hasTarget through p.c_2.b, then adds hoursLeft's hash, or 0 when hoursLeft is null. The names tell a reader nothing. Across the project the same steps come from several places: app.accessibility.HashCombiner with combineString, combineHash and combine, plus a BitUtils in more than one package, and elsewhere A.HashCombiner and p.BitUtils. I'm consolidating on util.HashSteps, with one method per step: combineObject, combineBoolean, combineInt and combineDouble.

Each call keeps its argument order and its 31 multiplier. I'm leaving the null handling for hoursLeft inline. The comment's rule still holds: the same five fields as equals. Probably the old helpers need a look for other callers before they go. A test should check that equal GaugeData instances hash equally, including with a null hoursLeft, and that hash values do not change.